Removing a track that sits above the current one in the playlist makes the player's current index point at a different song, so the highlight and the next/previous order jump to the wrong track. The playlist and its current position are also changed from more than one thread (the screen, and background loading that renames tracks) without any coordination, which risks inconsistent state. Playing a track also appears to leave its decoded audio streams and the underlying file open. I want removals to keep the current track selected, playlist changes to be consistent across threads, and files released once the audio is loaded.

Today removeTrack only clamps currentIndex when it falls past the end. That covers removing the last track or emptying the list, but when the removed index is below currentIndex every later track shifts down by one while currentIndex stays put, so it silently points at the track that followed the current one. The fix is to decrement currentIndex when index < currentIndex and keep the existing clamp otherwise. Removing the current track itself then leaves the index on whatever moved into that slot, or clamps it to size − 1 if it was the last. With 3 tracks and index 2, removing either track 0 or track 2 gives 1, and emptying the list still gives -1 through the clamp.

The playlist and currentIndex are touched by addTrack, removeTrack, replaceTrackTitle, clearPlaylist, getCurrentTrack, play, nextTrack and previousTrack, and probably from more than one thread, since replaceTrackTitle looks like it is called once a download works out a title while the screen keeps adding, removing and skipping. replaceTrackTitle iterates the list, so a concurrent add or remove could break that loop, and a remove between the bounds check and the get in getCurrentTrack could throw. Making these methods synchronized on the engine is the simplest way to make each operation atomic without adding a separate lock object. I need to check that clearPlaylist calling stop() and play calling playCurrentTrack don't end up waiting on another lock that a thread holding it could use to call back into these methods. getCurrentIndex and getPlaylist stay as they are, so anything iterating the returned list still needs a look.

In the loading path, once clip.open(pcmStream) returns the clip has the decoded audio, so nothing needs pcmStream or rawStream any more. Right now neither is closed there, which keeps the file open after every play. I close both immediately after open, before the clip fields are swapped under the lock, and leave the clip handling unchanged.

Tests should cover removing a track before the current one and confirm that getCurrentTrack returns the same Track. They should also cover removing the current track, removing the last track while it is current, and removing the only track, where the index becomes -1. Where practical, they should check that a cached file can be deleted or replaced after it has started playing.